The coupon page has two problems. It crashes when a coupon's web link has no query string. When the page's script raises an alert, tapping OK closes the dialog but the script never carries on. The page should load plain links as they are, and an alert dismissed with OK should let the script continue.

In CouponListActivity the link is split at url.indexOf("?") into a base and a params part. If there is no "?", indexOf returns -1. Then substring(0, -1) throws, and the screen dies before anything loads. My fix is to take the split point as the end of the string when "?" is absent. Then baseUrl is the whole link and params is empty, and the rest of the loading code runs unchanged. That seems better than adding a separate branch that skips the uid handling. Whatever is built from baseUrl and params probably still needs a check that empty params give back the plain link.

In onJsAlert, the OK listener's onClick has an empty body, so the JsResult is never answered and the page's JavaScript stays blocked. I'll call result.confirm() there, which means making result final. A test should cover both cases: an alert closed with OK reports confirmation, and a coupon link without a query string loads exactly as given.